Null-argument checks across the codebase go through several separate helpers. Most use Checks.checkNotNull, and at least one uses ArgumentChecks.checkNotNull. We want every such check, including the context check in CustomAlertDialogFragment, to use the shared Preconditions utility, so one helper does the job.

CustomAlertDialogFragment builds an AlertDialog lazily when showsDialog is turned off. Before creating it, the fragment fetches getContext() and asserts it is non-null with Checks.checkNotNull. Other classes do the same kind of guard: MarkerHandle, DelegatingMapObject, ObjectHelper.ToStringHelper, ConnectionClient and IdMappingCache use Checks, and MarkerIdentity uses ArgumentChecks. Having several homegrown checkers for one trivial job is the problem. I am standardising on com.google.android.gms.common.internal.Preconditions, which those other files are also switching to, rather than keeping Checks and pointing everything at it.

Here the change is an import plus a one-call swap. The call's return value is already ignored, so it needs no rework. I need to confirm that Preconditions.checkNotNull still throws on null in the same way, so a fragment that is not attached still fails fast rather than passing null to AlertDialog.Builder. After the sweep I should search for leftover Checks and ArgumentChecks callers before deciding whether those classes can go. A test could create the dialog on a detached fragment and expect a NullPointerException.